The PDF page thumbnail code relies on helper classes with unclear names instead of the standard Kotlin runtime checks and Glide's own loader and fetcher interfaces. It should work with those standard APIs so Glide can cache rendered pages by page value. Each page render should also release the file and renderer it opens, since today these stay open.

PDFPage is the cache key. Its file path, page index and inversion flag must all match. The constructor null-checks the path through ParamChecksKt.checkParameter, and equals compares paths with ParamChecksKt.areEqual. hashCode calls HashMix.combine on the page and the path hash times 31, and it is unclear what that helper does. I am replacing the checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the hash I am writing the arithmetic out as (filePath.hashCode() * 31 + page) * 31, plus one when inverted. That matches the comment and drops a helper dependency, which is better than keeping a wrapper around it.

Other classes move at the same time. PdfPageModelLoader becomes a ModelLoader keyed by ObjectKey(pdfPage). PdfPageFetcher becomes a DataFetcher and now calls pdfRendererProvider.close() after the page is drawn. PdfRendererProvider uses LazyKt.lazy and Timber. Because ObjectKey depends on the key's equals and hashCode, a test should check three things: equal pages compare equal and share a hash, a different page or path is not equal, and an inverted page is not equal to a normal one and usually hashes apart.